The screen info provider exposes the current funnel and search-page funnel only through Java-style getter methods, so every caller reads it with `getFunnel()` or `getSearchPageFunnel()`. We want callers to read these as plain Kotlin properties (`funnel`, `searchPageFunnel`) so the access style is idiomatic and consistent across the SSR code.

Today `SsrResultBlock` asks `dependencies.ssrScreenInfoProvider.getFunnel()` twice: once for the funnel passed to `selectPropertyCrossSellBanner`, and once for the first argument of `PtaChatSsrBanner`. Use cases, the downlift handler and the nav bar mapper call the same getter, and the filter-count use case also calls `getSearchPageFunnel()`. The need is idiomatic Kotlin property access rather than a behaviour fix. I'm switching every call site to property syntax in the same pass, because once the getters become properties the old method calls no longer compile. Keeping both forms would leave two ways of reading the same value.

The interface, its implementations and any test fakes or mocks that stub `getFunnel()` probably need updating too. I still have to check them. Nothing about which funnel is returned should change. The PACKAGE and HOTEL comparisons and the motel check keep their meaning. A test should confirm that the cross-sell banner selection and the `PtaChatSsrBanner` still receive the provider's funnel value.